The parameter generator is hard to trust. Its report keyword names do not match the text they hold: the name meaning "semitryptic" holds the "Semispecific peptides" label, and the nontryptic/nonspecific pair is crossed in the same way. It also writes bare codes like "0", "1", "2" and "frag:etd" into the search state, so nobody can tell which code means ppm or Dalton, N- or C-terminal cutting, or which digestion mode. Please make each keyword name match its label, and express every state value by its meaning, with the values written out unchanged.

The class reads a report line by line and fills a brataza States object. Near the top sit four keyword strings for peptide specificity. Their names and texts are crossed. SEMITRYPTIC_KEYWORD holds "Semispecific peptides" and SEMISPECIFIC_KEYWORD holds "Semitryptic peptides". NONTRYPTIC_KEYWORD and NONSPECIFIC_KEYWORD are swapped the same way. Anyone who matches a line by the name gets the other label. I need to check where these four are used. If semitryptic and semispecific counts are always added together, the swap has no effect on output yet. If any branch uses only one of them, it reads the wrong line today. Either way, each name should hold its own text.

The other half of the work is magic values. Several places set literal codes. recal_option is set to "0" when recalibration coefficients are found. digest_cutter_type is "1" for "before" and "0" for "after". precursor_unit and fragment_unit are "0" on the ppm branch and "1" on the Dalton branch. digest_type is "1", "3", "4" or "2", and a comment beside each gives its meaning. The machine type is built from the strings "frag:qtof_hcd" and "frag:etd". mod_text ends with the literal "% Custom modification text below". Later, the common_max check compares digest_type against "2". That check silently depends on the same literal as the assignment above it.

I plan to use the named constants on brataza.States and MachineType. Those are the classes that own these codes, so their names carry the meaning the comments carried. The names would be RECAL_OPTION_NO_RECAL, DIGEST_CUTTER_TYPE_N_TERMINAL and DIGEST_CUTTER_TYPE_C_TERMINAL, UNIT_PPM and UNIT_DALTON, and the four DIGEST_TYPE_* values. The custom modification string and MachineType.kQTOF_HCD and kETD complete the set. I could declare private copies here, next to the keyword constants. But then this file and the States class could drift apart, and the drift would not show until a search ran with wrong settings. I still need to confirm that each of these constants exists with exactly the value it replaces. "Before" must map to N-terminal "1", and "after" to C-terminal "0". ppm must be "0" and Dalton "1". Semi-digestion must be "1", ragged-N "3", ragged-C "4" and fully specific "2". The MachineType constants must equal "frag:qtof_hcd" and "frag:etd". The custom text must match exactly, since it is appended to the modification text.

The digest_type comparison in the common_max branch should use the same fully-specific constant as the assignment. Then the two cannot disagree. One naming point is worth checking: recal_option "0" is set exactly when coefficients are present. The name NO_RECAL reads oddly in that spot. I keep the value as it is and only confirm that the name matches the value the States class defines for "0". Changing the behaviour is out of scope.

Nothing else in this file should change. The tolerance rounding, the 10 ppm floor and the 0.7 Da cap stay as they are. So do the MAX_PPM_BEFORE_SWITCHING_TO_DA threshold and the ragged-percent comparison. If the States constants are already defined, no other file needs edits.

A test should feed a sample report through the class and compare the full resulting state with the output from before the change. It should cover digestion "before" and "after", CID and ETD lines, and tolerances on both sides of the ppm threshold. It should also cover all four ragged combinations, and one small fasta with fully specific digestion so that the common_max branch is exercised. A separate check should confirm that each specificity keyword matches the report line whose label it names.